The dialog click handlers in CheckBankActivity and AddBankActivity use meaningless parameter names (arg0, arg1). This makes the code hard to read, especially in AddBankActivity, where the chosen list position is used. The callbacks should use descriptive names, with behaviour staying exactly as it is.

In CheckBankActivity, both DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). One calls finish() and then dismisses arg0. The other dismisses arg0 and then calls finish(). Neither uses arg1. In AddBankActivity, arg1 is the selected item position. It is stored in index and used to look up "bankname" in hashmap, and there the name really hides what the value means. I'll rename the parameters to dialog and which. Those are the names the OnClickListener interface itself uses, so they match the platform docs and read naturally next to the calls.

This is a rename only. The order of finish() and dismiss() stays different between the two CheckBankActivity branches as it is, and the index assignment and setText lookup stay the same. Parameter names are local, so no caller or other file needs to change. I should check that no enclosing scope already defines dialog or which, since that could cause shadowing or confusion. There is no new behaviour for a test to pin down. It is enough that the code compiles and the dialogs still dismiss, finish, or set the bank name as they do now.